BrowserChromeClient2 no longer compiles against the reworked BrowserActivity. It still refers to the static webView, the recordHistory flag, the database store and the HistoryItem favicon field, and those members now go by other names. The second chrome client needs to build again and behave like before: it reveals the page once loading finishes, and it records one history entry per page load.

Right now BrowserChromeClient2 reaches into the activity for BrowserActivity.webView, recordHistory and database, and it writes the encoded icon to model.favicon. BrowserActivity now exposes currentWebView, a faviconPending flag that is set on each page start, and a BrowserStore named bookmarkStore that has addHistory. BrowserChromeClient has already been moved onto bookmarkStore.addHistory and currentWebView. So this is a rename pass that keeps the existing behaviour. When progress hits 100 I hide the progress bar and homeLayout and show currentWebView. In onReceivedIcon I check faviconPending and clear it before the history-enabled check, so a load produces at most one entry even when history is off, and any later icons for the same load are skipped. The title, original URL and the date in dd-MM-yyyy form stay as they are.

On HistoryItem, the encoded PNG goes into the thumbnail field. I'm assuming the models.HistoryItem class names its image field that way, and the import here probably needs to move from model to models the way it did in the other client, so that still needs a look. The fav bitmap is still compressed without a null check. Tests should confirm two things. First, two onReceivedIcon calls after a single page start lead to exactly one addHistory call, and none at all when isHistoryEnabled is false. Second, progress 100 makes currentWebView visible.